The message dialog is assembled by hand in several places. The generic helper builds and shows it, the session-expired dialog repeats the same setup, and so does the password-changed dialog in the email verification task. Each copy inflates the layout, hides the title bar, colours the title and fills in the texts. The copies can drift apart whenever the layout changes. Each caller should get this common setup from one place and keep only what differs: cancelability, the button's action and when the dialog is shown.

Today `showDialog` creates a `Dialog` from `dialog_message` with no window title. It fills `company_name`, `title`, `tv_description` and `button_text`, colours the title from a name or #RRGGBB string, wires a `DismissListener` and shows the dialog. `showSessionDialog` repeats all of that inline with `Color.RED` and "goga", then sets it non-cancelable and attaches `SessionLogoutListener`. `EmailVerifyTask` does the same with `Color.GREEN` and never touches `company_name`, then attaches `ReturnToLoginFlagListener`.

I'll split `showDialog` so that one public method only builds and fills the dialog and returns it without a listener and without showing it. `showDialog` becomes that call plus the dismiss listener and `show()`. I could instead add more parameters to `showDialog` for cancelability and the click listener. But the callers differ in several ways, so returning the `Dialog` and letting each caller finish it stays simpler. The session dialog and the verify task then pass "red" and "green" through the colour string. Those names probably parse to the same values as `Color.RED` and `Color.GREEN`, which is worth confirming. `EmailVerifyTask` can drop its `Color`, `Window` and `TextView` imports.

One edge case: the verify task never set `company_name` before, and it will now pass "". If the layout gives that view any default text, the text disappears, so I need to check the layout. Both callers must still call `setCancelable(false)` before `show()`. A test should check that the session and password dialogs stay non-cancelable, show the same title, colour, description and button text as before, and still run their own listeners. It should also check that `showDialog` still closes on its button.